The storage location enum has a boolean it calls "auto backup", but the only place that reads it (the file helper, when resolving a file in a directory) uses it to decide whether to check for external storage. The name and the comments describe something the flag does not control. This misleads anyone adding a location or reading the lookup code, for example into thinking stAsset_WithBackupExternal differs from stAsset_WithBackup in backup behaviour. I want the flag, its accessor and its comments to say plainly that it marks an external location. Behaviour must not change.

Each StorageLocation carries read and write permission arrays, a derived needsPermission, and a boolean set through the three-argument constructor. stExternalFiles passes true. Prototype-based entries such as stExternalFiles_ALARMS, stAsset_WithBackupExternal and stExternalSd_AppFolder copy it from stExternalFiles. The no-argument constructor passes false. The accessor is isAutoBackup. In FileHelper its result is passed straight into getFileInDirectory as the checkExternal parameter. So in practice the value means "this location is external", and the name autoBackup is misleading.

I am doing a plain rename: the field and constructor parameter become external, the accessor becomes isExternal, and the comments change to match. That covers the prototype-copy comment, the stAsset_WithBackupExternal comment and the "no permissions and no auto backup" note in the default constructor. I considered adding a separate external flag and keeping autoBackup. That would leave a second field with no reader and nothing that defines its meaning, so I rename instead. Every entry keeps the same true or false value, and the constructors keep their argument order. Each location therefore resolves exactly as before.

The FileHelper call site has to switch to isExternal. Because the accessor is public, other callers of isAutoBackup may exist elsewhere in the project and still need a look; the compiler will flag any I miss. The rest of the enum, including the other stExternalFiles_* entries between the two hunks, stays as it is, except where comments mention the old meaning. A test should pin down that stExternalFiles and every entry built from it report isExternal as true. It should also check that entries using the default constructor, such as stAsset and stAsset_WithBackup, report false, so the checkExternal argument is unchanged.